The user-action events and the calls around them name the same things differently. A block event carries a blocked user id and a count, while follow and reaction events use an entity id, entity type and status id. Consumers should be able to read every event the same way.

Today, when a block request succeeds, the collector calls addBlockedUser on the shared preference manager and publishes a BlockEvent with blockedUserId, EntityType.MEMBER and count = 1. When an unblock succeeds, it calls removeBlockedUser and publishes nothing. Every result is forwarded only after local storage is updated. The follow event is also moving to entityID, an EntityType looked up from its value, and statusID, and the block request is moving to entityId and statusId. The block event should use that same shape. I'll build BlockEvent with entityID = userId and statusID = 1, which matches the block request, where 1 means block. The comment about "count 1" then becomes stale and should be reworded.

The preference methods become blockUser and unblockUser. Their definitions and any other callers probably need the same rename, and so does the BlockEvent class itself, which I still need to check. The behaviour should not change: storage is updated only on Success, unblocking publishes no event, and failures pass through untouched. Tests should cover three cases. A successful block stores the user and publishes one event with the user id, MEMBER and status 1. A successful unblock removes the user and publishes nothing. A failure leaves storage alone and is forwarded unchanged.